The pager scroll listener for the general news list is hard to read: it extends a base listener under an unclear name, its callback uses an unclear name and argument order, and it posts through an unclear chain of calls. It should read as a standard RecyclerView scroll listener posting through EventBus, with unchanged behaviour.

Today GeneralScrollListener extends EndlessRecyclerScrollListener and overrides onScroll(int dx, RecyclerView). When AudioPlayerFragment.panelState is 0, it posts a new AudioStateEvent through bg.c_2.b().g(...), a chain whose meaning is unclear. The sibling listeners StaggeredScrollListener and FindScrollListener are moving to the paging base class EndlessScrollListener. They override onScrollStateChanged(RecyclerView, int) and onScrolled(RecyclerView, int, int) with the RecyclerView argued first, and post through EventBus.getDefault().post(...). This class has to follow, or its override no longer matches the base class.

I am changing only the parent class, the override's name and argument order, and the post call. I am keeping the panelState == 0 check and the no-argument AudioStateEvent. The others use AudioStateEvent.panel(1), but swapping the event here would be a separate change in behaviour. The int parameter is still called dx even though it now arrives through onScrollStateChanged, and the comment still says "every scroll callback". Both probably need a look, along with how the base class's own dispatch calls into this override. A test should check that one AudioStateEvent reaches the default EventBus when panelState is 0 and that none is posted otherwise.